The video editor's JSON config handling and export paths leak native and file resources when things go wrong or even when they go right. Each read of the project JSON leaves a file reader open. The low-res preview compose object is not released if writing the low-res config or composing the preview throws. The crop factory used when preparing atomic clips is not disposed if any clip in the loop fails. Over repeated edits this exhausts file handles and native editor resources. These resources should always be freed, both on success and on failure, with no other change in behaviour.

The project JSON is read in several places: when restoring tracks, when writing the export config, and when producing the low-res copy. Each does JsonParser.parseReader(JsonReader(FileReader(path))) and keeps only the parsed tree. Nothing ever closes the JsonReader or the FileReader under it, so every call leaks a file descriptor until the garbage collector happens to finalize it. Parsing reads the whole document into memory, so the reader is not needed after parseReader returns. I'll wrap the reader in Kotlin's use { } and take .asJsonObject from the result. That closes the stream when parsing succeeds and also when it throws, and the JsonObject returned is the same as before.

The preview path creates an AliyunVodCompose, calls init, writes the low-res config, checks it, runs composePreviewAsync, and only then calls release. The check throws NullPointerException when writeLowResConfig returns null or the file is missing, and composePreviewAsync can fail too. In both cases release is skipped and the native compose instance is left alive. I'll put the low-res write, the existence check and the compose call in a try, release in a finally, and use the try expression's value as exportedPath. The thrown exception still reaches the caller unchanged. The only difference is that the compose object gets freed first. I'm keeping init outside the try on purpose. If init itself fails, it is less clear that release on a half-initialised object is valid, and this change should stay narrow.

prepareForAtomicClips has the same problem with the crop factory. There is even a comment admitting that an exception in the loop skips cropFactory.dispose(). The loop body does a forced !! on localSanitizedCopyOrStandardUrl and does per-clip file work, so a throw partway through is realistic. I'll put the whole forEachIndexed in a try and move dispose into a finally. I'll also update the comment so it says the factory is disposed either way. I'll leave the loop body unindented to keep the change easy to review. Coroutine cancellation inside withContext also lands in the finally, which is what I want.

The error semantics otherwise stay the same. The configJson.i() checks and the IllegalStateException or callback-based errors come after parsing, so they behave exactly as before. The only thing that changes is that the reader is already closed when they run. No callers need to change, because the method signatures and return values stay the same.

For tests, I'd make writeLowResConfig return null and assert that the compose's release is still called and that the NullPointerException still propagates. I'd make a clip with a null source path and check that the crop factory's dispose runs. For the readers, a repeated-parse test on a temp file that then deletes or reopens the file shows the handle is freed, at least on platforms that lock open files. A normal-path test should confirm the parsed config content is unchanged.